Several URL and text helpers in TextKit return wrong results. A URL with a query but no ';' keeps its query in the extension, so "map.dat?v=2" gives the wrong extension, and the file name has the same problem. The URL components helper returns the part after "://" as the protocol and puts the path at the first slash instead of the last. The UTF-8 decoder lets surrogate code points through instead of replacing them with U+FFFD. These results feed caching, request headers and text handling, so the helpers need to return the documented values.

In getFileExt and getFileNameWithoutPath the end of the name is found by taking indexOf(";") and then lowering it to the '?' or '#' position only when that position is smaller. indexOf returns -1 when a character is missing, and that breaks the comparison. With no ';' the end is already -1, and no real position is below it, so a query or fragment never cuts the name. Later the end falls back to the full length and the query stays in the name. When ';' is present but '?' is not, the -1 from '?' wins and the end becomes -1, which is just as wrong. I need a "smallest position that exists" rule: take the new position only if it is non-negative, and only if the current end is negative or larger. I use the same guard for both '?' and '#' in both methods.

In the URLCompoents constructor two lines are plainly wrong. protocol takes substring(pos), which is the text from "://" onward, when the scheme is substring(0, pos). Also, the result of lastIndexOf('/') is thrown away, so path stops at the first slash after the host. The javadoc already says host runs up to the next '/'. I change it to say path ends with the last '/', and I assign pos1 from lastIndexOf. That slash always exists and comes at or after the host slash, so pos1 + 1 stays in range. domain is computed before pos1 is reassigned and keeps ending at the host slash. The branch with no "://", where every field is the whole url, stays as it is.

In the UTF-8 decoder, the three-byte form rejects overlong values and U+FFFE/U+FFFF but accepts 0xD800 through 0xDFFF. Those are lone surrogates and should not be emitted as characters. I add that range to the same replacement check, so it follows the existing policy of replacing with U+FFFD rather than raising an error. The comment is updated to match.

Tests should cover these cases. Extension and name for "map.dat?v=2", for a URL with a ';' but no '?', and for one with '#' before '?'. The protocol and path of "http://h/a/b/c.x". A three-byte surrogate sequence decoding to U+FFFD. The file-loader cache test that now uses a query-suffixed URL will exercise the extension case through the loader.